The drawing canvas API (the Canvas2 interface and its base painter) has method names that describe the wrong thing. The methods called pushClip/popClip actually save and restore the drawing origin. beginFrame/endFrame are the ones that save and restore the clip. isRectVisible does more than test. fillBox and drawSpriteRun draw text, and getCursor returns the origin. Several interface parameter names are misleading too. Every caller in widgets, scenes and font rendering is hard to read and easy to get wrong. I want the API renamed so each name says what the method does, with all callers updated and drawing behaving exactly as before.

The painter keeps two separate stacks. The methods named pushClip and popClip push and pop entries in originStack, so they save and restore the translation. beginFrame copies the current clip onto clipStack, and endFrame copies it back, so those two are the real clip save and restore. isRectVisible starts from the clip saved on top of clipStack and returns a boolean. FontRenderer pairs it with beginFrame/endFrame around its glyph loop, so it probably narrows the clip to the rectangle and reports whether anything is left. fillBox draws a text id at an aligned position. drawSpriteRun takes a short array that holds a line count and then (start, length) pairs, and draws the text line by line. getCursor hands back the origin. The interface compounds this. It declares fillBox with x, y, width, height and drawSpriteRun with a table index and offset, when both take a text id, positions and an alignment.

I am renaming rather than adding wrappers, because the old names are not just vague. pushClip currently means the opposite stack from the one its name says. Keeping aliases would leave that trap in place. The new names are pushOrigin/popOrigin, pushClip/popClip, clipToRect, drawText, drawTextLines and getOrigin. In the painter, the spriteRun parameter and its comments become lineRuns, and FontRenderer.drawStringClipped becomes drawSubstring, since it draws an offset and length slice. drawFrame and drawTile get parameter names and an order that name sprite and frame ids, so their implementations and callers need checking as well.

The risky part is that the name pushClip moves from one behavior to another. Any caller I miss still compiles and silently manipulates the wrong stack. Scene's redraw currently brackets painting with pushClip/popClip and has to become pushOrigin/popOrigin. The Widget viewport code and FontRenderer's beginFrame/endFrame pairs have to become pushClip/popClip. I will search every call site of each old name before and after the rename, and do the origin rename first so no call ends up with a dangling meaning. The null-lineRuns fallback to drawing the whole text must keep working, and so must skipping zero-length lines.

A test should check that pushClip followed by clipToRect and popClip restores the clip rectangle exactly. It should also check that pushOrigin, translate and popOrigin restore the origin without touching the clip. clipToRect should return false for a rectangle fully outside the current clip. drawTextLines with null runs should produce the same output as drawText.